The PDF download in PdfSaving leaks resources whenever something goes wrong partway through. If opening the connection or reading the stream throws, the file stream, input stream and HTTP connection are never closed. They should be released on every path, including failures.

Right now the download method declares the FileOutputStream, HttpURLConnection and InputStream inside the try block. The only cleanup is the explicit fos.close() after the copy loop. If new URL, openConnection, getInputStream or a read or write throws, the empty catch swallows the exception and nothing gets closed. Even on success, the input stream is never closed and the connection is never disconnected.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes in, then fos, each null-checked and in its own try/catch of IOException so that one failing close doesn't skip the others, and then calls c.disconnect(). I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and the platform's language level probably still needs checking. The existing fos.close() inside the try can stay, since closing a FileOutputStream twice is harmless. The swallowing catch and the return of pdfUrl stay as they are. A test should make the connection fail and check that the output file stream is closed and that a disconnect happens.